Image loading calls across the app use a mix of entry points and Glide-style option names: `with` and `withContext`, and `load`, `loadUrl` and `loadModel`. They also use `transform`, `placeholder` and `error`. All of them should use one consistent set of `ImageLoaderManager` builder calls, so that callers read the same way and the loader can change behind a single interface.

In the emoticon claim screen, the picked image goes through `ImageLoaderManager.withContext(this).loadModel(imagePath)`. It then calls `.transform(new GlideRoundCenterCropTransform(this, 10))`, which is the Glide option name. Other callers are moving to the manager's own setter names. They use `setTransformation`, `setPlaceholderResId`, `setErrorResId` and `setErrorDrawable`, with `loadUrl` or `setUrl` for the source and `withContext` instead of `with`. So this call should use `setTransformation` with the same transform and the same radius of 10. I keep `loadModel` here, since only the transformation call needs renaming in this spot. The 1dp padding set just before the load stays as it is.

The other callers change in the same pass, so every chain stops using the old names: bill detail, the adapters, dialogs, binding adapters and the Kotlin screens. A check should confirm that the rounded center crop still shows on the picked image.